The ViewUtils helper that puts an icon on a TextView has a name that reads like the platform's own compound-drawable setters, which take all four sides at once. Our helper takes a view, one drawable resource and a second integer, probably the side or slot where the icon goes. Readers keep mistaking what it does. Examples are the join/quit button in the chat room detail profile screen and the reward label in the lottery member list. We want a name that says plainly that it sets a single drawable at a chosen position. All callers should move to it, and nothing should change on screen.

Today the chat room detail profile fragment calls ViewUtils.setCompoundDrawable on tvJoin in several places. In giveUpRole it sets the follow text and the chat_room_detail_join icon. In toMember it sets the give-up-role text and the chat_room_detail_quit icon. It does the same in the two role branches that pick between ADMIN/MEMBER and the other roles. Each call passes a resource id and 0 as the last argument. The lottery member adapter uses the same helper with a resource id of 0 to clear a gold icon left on a recycled row. So the helper does one job, setting or clearing one drawable, probably at the slot given by the last argument. Its name suggests the whole compound-drawable set, close to TextView's own setCompoundDrawables. That is the confusion I want to remove.

I could add a second, better-named function and keep the old one as a deprecated alias. That leaves two names for one behaviour, and new code would likely keep using the familiar one. Since every caller lives in this project, I'd rather rename the helper once and update every call site. This fragment and the lottery adapter are two of them. Other callers of ViewUtils.setCompoundDrawable elsewhere probably need the same edit. A full build will flag any I miss, because the old name will no longer resolve.

The edge case that matters is a resource id of 0. The adapter depends on it to clear the icon before drawing a gift span, and in the type 2 and type 3 branches. The renamed helper must behave exactly as before for that value, and for the last argument 0 that every caller passes. I'm not changing any arguments at the call sites, so the icon side, the texts and the role handling in this fragment stay as they are. That covers the follow, join and give-up-role strings, the roleFlag update and the setRole call.

A test should fix the contract rather than the name. Calling the helper with a real drawable and position 0 should put that drawable in the expected slot and leave the other slots empty. Calling it with resource id 0 should clear a drawable set earlier, which covers the recycled-row case in the adapter. On the fragment side, a check that tvJoin shows the quit icon after toMember and the join icon after giveUpRole would catch a call site that slipped through with changed arguments.